The constructor of ArModelViewHolder looks up its name text view and thumbnail image view through throwaway locals like findViewById and findViewById2, then casts them. This adds noise with no purpose. The constructor should bind each field in one clear statement. Behaviour must stay the same.

Right now the ArModelViewHolder constructor calls itemView.findViewById for R.id.ar_model_name_textview and R.id.ar_model_thumbnail_imageview. It stores each result in a local View named findViewById or findViewById2, and only then casts it into modelNameTextView (ZCCustomTextView) and thumbnailView (ZCCustomImageView). Those locals carry no meaning and are never used again. They only make the constructor harder to read. I want each field assigned directly from a cast findViewById call. The lookups, the casts and the order stay exactly as they are. A ClassCastException or a null result would show up in the same way as today.

The same pattern appears in ArSetViewHolder, ToolbarSearchSetup and RichTextFieldView. I'm cleaning those up alongside this one so the style stays consistent. This is a pure refactor, so no new test is needed. The existing binding tests should still confirm that both views are found with the same types.